The warning log fragment, like several other screens, uses unreadable single-letter calls on its pull-to-refresh layout, such as c(), e(), K(true), G(), d(2000) and a(2000). It also imports RefreshLayout and the refresh and load-more listeners from bare packages instead of from the SmartRefreshLayout library. The code is hard to read and may not match the library the project actually depends on. Paging behaviour should stay exactly as it is, with refresh and load-more finishing correctly and the no-more-data state set or reset properly. In return, the code should read in the library's real terms.

Today WarningLogFragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from packages named just api and listener. Inside loadLogs' callback it calls c() after a load-more page and e() after a refresh. It calls K(true) when the new page is empty, when logs.size() equals total, or when the response yields no data, and it calls G() otherwise. The listeners call d(2000) and a(2000) before loadLogs. From where these calls sit, they are probably finishLoadMore, finishRefresh, setNoMoreData, resetNoMoreData and the delayed finish variants. The other screens being converted (VlanAdvanceSetting, SwitchConfigActivity, OnlineUserListActivity) already map C() to isRefreshing(), e() to finishRefresh() and M() to setOnRefreshListener, which supports that reading.

I plan to point the imports at com.scwang.smart.refresh.layout.api and .listener and use the named SmartRefreshLayout methods. Writing a local wrapper around the odd names would only keep the confusion, so I'm not doing that. The mapping has to be exact. If c() and e() were swapped, a refresh would leave the refresh header spinning. If K(true) were swapped with resetNoMoreData(), paging would stop early or never stop. The failure branch must keep setNoMoreData(true). The initial setNoMoreData(true) before the first load stays as it is.

Elsewhere, VlanAdvanceSetting, SwitchConfigActivity, OnlineUserListActivity, MeshNodeDetailsActivity and MonitorDetailActivity get the same renaming along with their related RecyclerView and Glide calls. Any other user of the old api and listener packages still needs a look. A test should check that with total 45 at 20 per page, the second load-more calls finishLoadMore and then setNoMoreData(true). It should also check that an empty page sets no-more-data, and that a refresh calls finishRefresh, replaces logs, and calls resetNoMoreData when more data remains.